Loading an ad under an id that is already held should replace the earlier entry, not sit beside it. Today a banner loaded and shown twice under one id can leave an extra view in the container. A full-screen id loaded again does not count as fresh when the cache trims its oldest entries. One id should mean one ad, and a reload should count as the newest.

The controller keeps loaded ads keyed by id. It trims the oldest once past its bound and drops those that have expired. A second load of an id that is already present probably adds a second entry, or keeps the first in its old slot. For a banner, a second show then probably stacks another view in the container. For the full-screen cache, eviction order follows the first load. So after loading a, b, c, a, d, the dropped entry is "a" when it should be "b". I want a load for an existing id to replace the old ad and move it to the newest position. Skipping the load when the id is already cached is not enough, because the fresh ad then ages from the old timestamp.

The banner test loads and shows "shown" twice. It checks that the container still has exactly one child and that hiding it leaves none. The cache test checks that "b", as the oldest, fails first. It also checks that the reloaded "a" fails once 61 minutes pass and it expires. Nearby, destroy should cancel pending refreshes and retries, and a closed feed ad should stay closed. Those probably need changes of their own.